Our fragment-navigation code wraps every call to MainActivity.getFragmentByName in an explicit (Fragment) cast, even when looking up ".ChatDetailFragment_Student" or ".ChildFragment". These casts are noise that hides the real logic. The lookups should read cleanly, while navigation keeps working exactly as it does today.

In WatchFragment_S2, opening the chat screen and handling the back button both look up a cached fragment by name through MainActivity.getFragmentByName, cast the result to Fragment, and fall back to a new instance when it is null. The casts only make sense if getFragmentByName returns something wider than Fragment. I believe its return type is now Fragment, which makes each cast redundant, but that still needs a look before I drop them. If it returns Object, the assignment will not compile without the cast.

WatchFragment uses the same pattern in its tab switch and its own back handler, so I am cleaning up both files together. The null check and the fallback construction stay the same, so behaviour does not change. No new test is needed. A successful compile, plus a quick check that chat and back navigation still reach the right fragment, is enough to confirm it.